The IMEI checker screen misbehaves in two ways. When the user denies the phone-state permission, the screen immediately asks again, so the user cannot say no. On Android 10 and later, the system refuses ordinary apps the IMEI even when the permission is granted, and the screen throws instead of coping. A denial should be final. Where the system refuses the read, the screen should simply show no IMEI instead of failing.

Today ImeiCheckerActivity's onRequestPermissionsResult ignores grantResults and checks the live permission state. If the permission is still not granted, it calls requestPermissions again. A deliberate denial therefore brings back the dialog at once. I still want to re-ask when the request was cut off before the user answered. That case arrives with empty results, so I re-request only when grantResults is empty, and a denial stands. Both the onCreate path and the result path read telephonyManager.imei directly. On Android 10 and later that read throws SecurityException for non-privileged apps even with READ_PHONE_STATE held. I wrap each read so the exception leaves imei null, and I update the field's doc comment to say null also means the system refused. I considered checking the SDK level instead of catching the exception. I decided against it because the exception is what actually signals the refusal, and catching it also covers privileged builds.

For the test, I deny the request and assert that the last requested permission is still the same request object, so nothing was asked again. Then I grant, set an IMEI, and confirm the value is read. Finally I make the shadow TelephonyManager refuse the read, build a fresh activity, and assert that its imei field is null.